The project has no single home for the presenter base class or the loading dialog. Screens import BasePresenter and LoadingDialog from several different places. Every screen and adapter should refer to one BasePresenter and one LoadingDialog, so the build compiles against a single definition of each and stays consistent.

This activity attaches a presenter and casts itself to V when it does, but it does not import BasePresenter yet, and it gets LoadingDialog from widget. Other files get the dialog from ui.dialog or loading, and many presenters and activities import BasePresenter from app.base. Four places for two types is probably why things drift apart and break during compilation. The fix is to settle on com.elromex.tspcarsupervise.base.BasePresenter and dialog.LoadingDialog, and point every import at them. I'm not adding aliases or wrapper classes, because those would keep the split alive.

In this file I add the BasePresenter import next to NiubActivity and switch the dialog import to dialog.LoadingDialog. The other presenters, activities, adapters and listeners need the same edits. Many activities still import app.base.BasePresenterActivity, and I still need to check that its generic bound matches the new BasePresenter. A clean build is the main check, plus making sure the loading dialog still shows and dismisses as it does now.